When the app's custom DNS resolver in TaskWBHttp cannot resolve a host, its lookup hands the HTTP client null instead of signaling failure. Unresolvable hosts should make the request fail cleanly as an unknown host, and the resolver's timing and log state should stay per call.

Right now `lookup(String s)` writes `startTime`, `costTime` and `hostMsg` into fields shared by the whole resolver instance. Concurrent lookups on different threads can overwrite each other's timing and the host message that goes into the "HttpDns" remote log. I'll make these three locals inside `lookup`. That is enough because each call sets them itself, so nothing outside needs them. I still need to check that no other code in the class reads those fields before I delete them.

The other problem is the fallthrough. After an unknown host, the method returns null. The caller probably expects a non-null list, so null risks a NullPointerException rather than a clean resolution failure. Returning `Collections.emptyList()` instead should make the client fail the call as an unknown host. That depends on how the HTTP client treats an empty result, which still needs a look. A test should resolve a bogus hostname and confirm that the request fails with an unknown-host error, not an NPE.